The LiveData default-value helper is called `default_`, and some view models pass it the LiveData as an argument instead of chaining it. The name and the mixed call styles make view models harder to read. A single, idiomatic `.default(value)` chained call is wanted everywhere.

Today DiscoveryFeedViewModel imports `default_` and seeds `correctCategory` with `MutableLiveData<Int>().default_(39)`. Other view models do the same, but MainScoopViewModel and ImageFolderViewModel call it in function form, as `default_(MutableLiveData<...>(), value)`. The trailing underscore is an unclear bit of naming, and two call shapes for one helper make the code read unevenly. The extension in the utils extension package is probably changing to a plain `default` that returns the receiver with its value set. I'm renaming the import and the call here so the file compiles against it. `default` is not a keyword in Kotlin, so it should still work as a function name, but that needs a quick check.

The initial values have to stay the same: 39 here, false or true for the flags, and the enum start states elsewhere. Every view model that imports the helper needs updating, including files not in this batch. Call sites in the same sweep also move from setter methods to property assignments. A test should check that `correctCategory.value` is 39 right after the view model is built.